The interstitial show path is very hard to read and review. It calls one-letter members on the interstitial object, such as r, p, t, e, b, h, e(), d(), w and o. Nobody can tell from the code which call sets the scene, which checks loading or expiry, or which reports a failure. The background check for platforms 4 and 6 also still reads foreground state from the old lifecycle holder, not from the app's current activity tracking.

I want this flow to read plainly and use the current foreground source. The observable behaviour must stay exactly the same: the same error codes, in the same order, at the same points.

Today `showAd` gets the holder for the placement. For ads whose `platformId` is 4 or 6, it refuses to show while the app is in the background. It tells the listener with `ERROR_SHOW_ERROR_BACKGROUND_SHOW` and returns. Otherwise it casts `adHolder.actualAd` to `ActualAdInterstitial` and does these steps in order: it sets the scene through `r(str)`, calls `p()`, tracks the show with `t` and `e`, and attaches the listener to `b`. Then it tries to show. It needs `isPlatformInitSucceed(h)`, `e()` true and `d()` false, and it reports the first failing check through `o(code, 0, msg)`. The code works, but the names tell the reader nothing. The existing comments have to explain them ("e() true and d() false", "interstitial.o"). There is also a real trap: `e` is a field and `e()` is a method on the same object, and they mean different things.

The cause is the naming on `ActualAdInterstitial` itself, so the fix belongs there. I'll give the members names that say what they do: `setScene`, `onShowRequested`, `scene`, `info`, `showListener`, `isLoaded`, `isExpired`, `adapter` and `onShowFailed`. This controller then calls them by those names. I could instead keep the short names and add more comments here. That leaves every other caller just as opaque, and comments can drift away from the code, so I'm renaming at the source. The comments that only spelled out the letters get simpler. The Javadoc now says failures go through the listener or the ad's `onShowFailed`. The check comment now reads "the platform initialised, the ad loaded and not expired".

For the platform id, I'll stop reading the separate `h` field and use `interstitial.info.getPlatformId()`. That is probably the same value `h` held, since `info` is the ad info the tracker already receives. I still need to confirm that `h` was always set from that info and is never changed on its own. If it can differ, then the init check would look at a different platform.

The foreground check moves from `AppLifecycle.Holder.INSTANCE.isForeground` to `ActivityTracker.foregroundNotified`. This is the one spot where the meaning could shift, not only the name. A flag named "notified" may flip at a slightly different moment than an `isForeground` field, for example only after a foreground callback fires. I need to look at when `ActivityTracker` sets and clears it, especially at cold start before any activity resumes. If it starts out false, platforms 4 and 6 would be refused on an early show. Other users of the old `AppLifecycle` holder probably need the same move, which I should check across the project.

Some behaviour must not change. The listener is still attached before the show attempt. A null adapter still gives `ERROR_SHOW_ERROR_IS_NULL`, while an adapter whose `show` returns false gives `ERROR_SHOW_ERROR_CALL_SHOW_ERROR`. The else-if chain still checks not-initialised, then not-loaded, then expired. The method returns the interstitial only on success, and the holder is still released after every attempt that gets past the background check. The renamed members' other callers, inside and outside this package, must all be updated, or the build breaks.

A test should pin down each branch:
- background refusal for platform ids 4 and 6 only, reporting the background error to the listener;
- the null-adapter versus false-show error codes;
- the order of the failure chain when more than one check fails, for example not initialised and not loaded together, which should report not-init;
- a successful show returning the interstitial, with the listener already set.